EmptyContactsListener is meant to be a do-nothing IImContactsListener, but right now it only carries the patch redirect field and does not provide the contact callbacks. It needs to supply no-op handling for new, updated and deleted contacts so it can serve as a harmless default listener.

Today EmptyContactsListener declares that it implements IImContactsListener, but its body is only the static changeQuickRedirect field, and the comment says it adds no behaviour of its own. For a class that is supposed to be the "empty" listener, that is not enough. If the interface declares onNew, onUpdate and onDelete, each taking a ContactsVo, then the class probably doesn't satisfy the interface, or at best it has nothing that callers can invoke. I still need to check the interface to confirm those are its exact signatures.

The fix is to override all three methods with empty bodies, import ContactsVo, and update the comment so it says every callback is a no-op. I am not going to make the class abstract or hand out a null listener. The whole purpose of this class is to let callers register something without adding null checks. I should also check that no other method of IImContactsListener is left unimplemented. A test only needs to confirm that the class can be instantiated and that calling each callback, including with a null ContactsVo, returns without throwing.